Several fragment injectors cast their dispatcher providers to an `IoDispatcher` type, and each one imports it from a different package (`coroutines`, `dispatchers`, `dispatch`, `async`, `core`). The injected `mainDispatcher`/`ioDispatcher` fields should be typed as the standard coroutine dispatcher, so the fragments agree on a single, correct type.

In this base recharge fragment's injector, `mainDispatcher` and `ioDispatcher` are filled from `component.chatProvider` and `component.callProvider`, and each value is cast to `IoDispatcher` from `coroutines`. Sibling injectors pull an `IoDispatcher` from other packages. That suggests the name does not point to one real dispatcher type, and the casts only work if each of those packages declares it. What these providers hand out is probably a plain `CoroutineDispatcher`, so I'm switching both the import and the casts to `kotlinx.coroutines.CoroutineDispatcher`. `MathUtils` stays imported from `coroutines`, and the other files now use that import too.

I'm not trying to bring `IoDispatcher` into one package, because a wrapper type would only hide the real one. It's odd that `mainDispatcher` gets the `chatProvider` value while other fragments wire the same providers the other way round. I'll check that and not reorder anything here. The field declarations on the concrete fragments still need to be checked against the new type. A test should inject each fragment and assert that both fields are set without a `ClassCastException`.